When I have two fingers on the screen and lift the second one, the app doesn't send the "88888.00x00.00" message to the PC. It only works if I lift the first finger. Lifting either finger should send that message so two-finger gestures behave the same every time.

Right now onTouchEvent reads the action with event.getAction(). For a multi-touch event, that value carries the pointer index in its upper bits. So comparing it to MotionEvent.ACTION_POINTER_UP is true only when the pointer at index 0 is the one lifting. When the second finger (index 1) lifts, the encoded value differs, the check against MotionEvent.ACTION_POINTER_UP fails, and "88888.00x00.00" is never sent. The existing comment says as much. The fix is to read getActionMasked(), which strips the index bits. That is simpler and clearer than masking getAction() with ACTION_MASK by hand, and it makes the stale comment obsolete.

ACTION_DOWN and ACTION_UP carry no index bits, so any other checks on action probably behave the same with the masked value, though I'd still look at them. A Robolectric test should dispatch down, a second-pointer down, a second-pointer up with index 1 encoded, then up. It should assert that a local socket on 8888 receives the positions, "88888.00x00.00", and the final "00.00x00.00" in order.